Several activities implement ViewPager page-change listeners, text watchers and response callbacks with parameters named arg0, arg1 and so on. These names say nothing about what the values mean. The parameters should get meaningful names so the callbacks read clearly, and runtime behaviour must not change.

In this activity, the anonymous OnPageChangeListener on vp_product takes arg0 in onPageSelected and logs it as a 1-based "tabNo" through StatisticsLog event 32. It also has empty onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). A reader has to know the interface to tell that arg0 is the page position in one method and the scroll state in another. I will rename them to position, positionOffset, positionOffsetPixels and state, which matches the listener's own vocabulary. I will keep the position+1 arithmetic and the existing comment exactly as they are.

This is a rename only, so the logged value must stay identical. The one thing to check is that every use of arg0 inside onPageSelected becomes position, so nothing still points at the old name. The same convention applies to the sibling activities' page listeners, to the Editable and CharSequence watcher parameters, and to the JSONObject response callback. Compiling is the real check. Existing behaviour, such as tabNo still logging page index plus one, needs no new test.